Several camera command methods have names that do not match what they send. The network-info refresh on the camera info screen is called `reboot`. The device-rename path is called `sendRawCommand`. Other calls, such as the push-interval query, the time-zone setter and the doorbell video close, are similarly misnamed. Anyone reading the callers is misled about what reaches the camera. Each call should be named for what it actually does, with behaviour unchanged.

In `CameraInfoActivity`, the refresh flow calls `cameraAPIs.reboot(camera, …)`. Its callback then checks `currentCamera.getIp()`, which points to a network-info query rather than a restart. The rename paths here, and in several other screens, send ASCII-safe names to the device through `sendRawCommand(handlerNO, newName, null)`. A reader would take that for a generic passthrough. The `CameraCommands` interface also has a separate four-argument `sendRawCommand` that carries a UID. Two unrelated commands sharing one vague name is exactly how a wrong call slips in.

I want to rename these methods in the interface and the implementation rather than add comments at each call site. Only the name travels with every caller. So `reboot` becomes `refreshNetworkInfo` and the name path becomes `setDevNameAscii`. The other mislabeled calls follow the same pattern, and every caller moves with its method.

The branching has to stay exactly as it is. Names matching `[ 0-9a-zA-Z_\-\s]{1,20}` go through `setDevNameAscii`. Other names go through `setDevName` only when minor languages are enabled, and otherwise stay server-only. Null callbacks remain, so screens still close without waiting.

Implementations of `CameraCommands` outside these files probably need the same renames, and that still needs checking. A test should confirm that the refresh sends the network-info command and not a restart, and that an ASCII rename produces the device-name command.